The table filter actions (and the table refresh action) declare the table signature with a dedicated signature type, but the table utilities produce and look up per-user table state by a plain string signature. The code therefore does not build. These callers should work with the string signature, so that editing filters and refreshing pagination again load and save the right table state.

Both methods in EditTableFilterActions call TableUtil.createTableSignature with the request, datasource attribute and table id. They then pass the result straight to TableUtil.getTableState with the user. The state holder keeps its signature as a String, and getTableState is called with string keys such as "never.saved", so the signature is plainly a string. The variables typed as TableSignature no longer fit. I could bring back a wrapper type, but nothing needs more than the string as a lookup key. A wrapper would only add conversions at each call site. So I retype the local variables to String and leave the rest of the flow as it is. One method takes the user from the request and the other from the injected user, and I keep both that way.

RefreshTableAction.updatePagination builds its signature the same way, so it needs the same retyping. Other callers of createTableSignature probably need a look too. A test should fix what an unsaved state does. Its empty column widths must not override the tag's widths, and its null filter condition must clear the data source's secondary filter.